The toast-list composable in ContentBlock3 talks to the Compose runtime through a composer type whose members have unclear one- and two-letter names (x0, U, v, N0, S, u, X0, J0, E0, D, A0). That makes the group and node bookkeeping very hard to review. Comments in the file already have to explain what each call does, and the same pattern repeats in many other composables. I want this block to use the runtime composer under its real, readable API so that skip checks, node creation and group start/end pairs can be checked by reading them. Behaviour must stay exactly the same.

Today the invoke path casts the incoming composer to androidx.compose.runtime.a and drives everything through short names. x0(forceFlag, shouldCompose) decides whether the body runs. U() and v() supply the composite key hash and the local map. The field a is checked for null before any node is emitted. N0, then S with u or X0, start and create or reuse the layout node. J0 opens the loop group and E0 opens a group keyed by toast.id for each ActiveToast. D(false) and D(true) close groups and the node. A0 skips when nothing changed. The logic works, but every line needs a comment to be understood.

I plan to import ComposerImpl, cast to it, and call the named equivalents: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, startMovableGroup, endReplaceGroup, endNode and skipToGroupEnd. The same mapping is being applied across ErrorStateKt, BannerLambda, HighlightItemsContent and other composables, so this file should follow it exactly rather than wrap the old type in local helpers. Helpers would hide the calls again and diverge from the sibling files. The comment that mentions composerImpl.a should be updated to say getApplier().

The trap is argument order. x0 took the force bit first and the boolean second. shouldExecute takes shouldCompose first and the force bit second. If I only rename the method, the arguments end up swapped and the skip logic breaks. The two D calls also need care. D(false) maps to endReplaceGroup and D(true) maps to endNode. The final pair must stay in this order: the loop group closes first, then the node, as the existing comment warns. Inside the loop, the per-toast group opened by startMovableGroup is still closed by the call that was D(false), which now reads endReplaceGroup. That pairing is worth a second look against the runtime's expectations, even though I am keeping the call sequence unchanged here.

Everything else stays as it is. The nta, n4a0, a82, w1a, kic, xg00 and ssa calls are untouched. So are the h0b.A() throw on a missing applier, the keys 1059621824 and -2102617935, the StatusMessage call with flag 8, and the unchecked cast of items to List<ActiveToast>. ComposerImpl has to expose all of these members. HighlightItemsContent, for instance, still calls p on it, so the type's surface probably needs a check before everything compiles together.

A test should pin down three things. First, skipping: when changedFlags has low bits equal to 2, skipToGroupEnd runs and StatusMessage is not invoked. Second, the insert and update paths: createNode is used on first composition and useNode on recomposition. Third, keyed identity: reordering or shrinking the toast list keeps each message's state tied to its id. The test should also confirm that the group stack is balanced after composing lists of zero, one and several toasts.